In the splash screen code, some local and parameter names are misleading. One loop variable over the ad images is misspelled as `iamge`. The `AutoSwitchImages` constructor takes an `ImageSwitcher` but calls it `imageView`. Rename these so they read correctly and match what they hold, with no change in behaviour.

In `SplashActivity`, the loop that sums the display time of each ad image into `daojishi` names its element `iamge`. That is a typo for image, and it reads as if it might be a different thing. The `AutoSwitchImages` constructor takes an `ImageSwitcher` named `imageView` and assigns it to the `switcher` field. The type and the field both say switcher, so the parameter name is wrong. I am renaming the loop variable to `adImage`, which avoids clashing with the `Image` type name and says what it is. I am renaming the constructor parameter to `switcher`, keeping the `this.switcher` qualification so the assignment still targets the field.

This is a pure rename inside method and loop scopes, so callers, such as the `new AutoSwitchImages(images, switcher, 0)` call, need no change. The integer-division comment about the countdown stays accurate. No new test is needed beyond the existing behaviour staying the same: the countdown total and the image cycling are unchanged.